The shared Robolectric test helper can launch an activity and find the latest showing dialog. It cannot yet support tests that drive the app the way a user does. Two taps in a row on the same screen can be ignored. There is no easy way to run a search and pick a result row, read a dialog's message, wait for a particular dialog, or press its buttons. Activities a test launches are never ended, so the broadcast receivers and listeners they register can outlive the test and disturb later ones. The settings, login, download and search tests need all of this.

Today the harness's launch builds the activity with Robolectric.buildActivity, calls setup() and returns only the activity, so the controller is lost. Nothing can later pause, stop or destroy that activity. Whatever it registered in onCreate or onResume, such as local broadcast receivers or listeners, stays alive inside the process. In a suite where several tests launch MainActivity, SettingActivity or LoginActivity, stale receivers from an earlier test can react to broadcasts in a later one. To fix that, launch has to keep each controller in a static list. A closing routine then walks that list, runs pause().stop().destroy() on each controller and clears the list. Tests call it from @After before stopping the backend. Some activities finish themselves, for example a login screen after success. Driving one of those through the lifecycle again may throw, so I catch RuntimeException per controller and carry on. That way one ended activity does not stop the rest from being torn down.

Clicking is the second problem. As I understand it, the app's ButterKnife click listeners drop a click until the main looper has run once after the previous click, which stands in for a finger's speed. Calling performClick twice in a test therefore silently loses the second tap. A small click helper can call performClick and then idle the main looper for 50 ms. I prefer that to having tests call performClick and idle by hand, because the requirement is easy to forget and the failure is silent.

Dialogs need more than showingDialog. The download and login flows show messages such as "Cached Issues Deleted" asynchronously, after network or file work on other threads. So I want to read a dialog's message and also wait for a showing dialog whose message equals a given text. Reading the message through findViewById(android.R.id.message) works for both framework and AppCompat AlertDialogs and returns null when there is no such view. The waiting helper can reuse the existing waitFor, with a limit in seconds. To press a button, the helper has to check for the androidx.appcompat AlertDialog first and otherwise fall back to android.app.AlertDialog, because the two are separate types with their own getButton. Idling 100 ms afterwards lets the click's consequences run.

For search, the test should go through SearchActivity as a user would. It sets the query in searchEditText and fires IME_ACTION_SEARCH through onEditorAction rather than calling a search method directly. It then idles 200 ms so the results can populate the list. Finding a result row means scanning the RecyclerView's attached children and matching the text of textViewArticleText. That only covers rows that are laid out, which is acceptable for the small stub feed. A missing row should throw an AssertionError that names the title, so a failing test explains itself.

A recursive check for whether a view shows some text also helps assertions on rows. It returns false for null or non-VISIBLE views and matches TextView text exactly. It descends into ViewGroups and stops at invisible branches, so text hidden inside a GONE container does not count as shown.

None of this changes production code. The tests that need it check it in use: the login test opens the login screen from settings via click, the downloads test deletes cached issues and waits for the dialog, and both tests call the closing routine in @After. A useful regression check is that a test which launches several activities leaves none of them alive afterwards.